The effects manager in the editor still uses the old session model. It reads and writes the project's settings block, with its separate music and object effect lists. It imports the playlist type and default session from the old package. It also goes through the old bitmap cache and the draw-effect repository. The project model has since moved under app.torridex, with renamed fields and helpers, so the manager no longer lines up with it. Saving effects, restoring object effects, and reading or setting the video volume should all work against the current project model, with the same behaviour as before.

Today `EditorEffectsManager` turns the visual and speed stacks into serializable effects and writes them into `project.settings`, alongside `musicEffects` and `objectEffects`. On load it rebuilds objects from `project.settings.objectEffects`. The video volume is kept in and read back from `settings.videoVolume`. Bitmaps for text and sticker-like effects go through `bitmapCache`, using `b` to register a bitmap against a timeline span and `r` to store one by uid. Draw effects are rebuilt with `TimelineEffects.drawEffectRepository.toTimedEffect`. `SerializablePlaylist` and `defaultSession` come from the old `session` package.

The session types now live under `app.torridex`. The settings block there is `editorEffectsParams`, and its lists are `musics` and `objects` rather than `musicEffects` and `objectEffects`. `effects` and `videoVolume` keep their names. The effect constructors name their uuid argument `parcelUuid` instead of `uuid`. Draw-effect creation and the bitmap registration calls have also moved: `createEffect` on `drawEffectMapper` replaces the repository's `toTimedEffect`, and `r` now goes through `drawEffectMapper`. `b` moves to `BitmapEffectStore`. So the manager has to follow the new names. Nothing about what gets stored changes.

For the two imports I use aliases. `SerializableVideoPlaylist` comes in as `SerializablePlaylist`, and `EffectDefaults.DEFAULT` comes in as `defaultSession`. Every use later in the file can then stay as it is. Renaming all the call sites would touch many more lines for no change in behaviour, and the aliases keep the edit easy to review. I do not alias the field accesses. `editorEffectsParams`, `musics` and `objects` are property names on data classes, and the copy calls must name them exactly. In the save path, in the volume setter and in `getVideoVolume`, I rename them in place.

The bitmap cache needs care. `bitmapCache` used to serve both `b` and `r`. Now `b` goes to `BitmapEffectStore`, while `r` goes to `drawEffectMapper`, both in the text branch around replacement and when registering a freshly added bitmap effect. I still need to check that `drawEffectMapper.r` and `BitmapEffectStore.b` take the same arguments in the same order: uid and bitmap for `r`, and for `b` the uid, timeline, start, duration, uuid and track index. I also need to check whether `bitmapCache` is used anywhere else in the file. The restore path still throws on an unrecognized serialized type, as its comment says. I keep that behaviour and only change where the list comes from.

Other parts of the codebase are changing too. A new `effectutils` file adds `describe` and `trackCount` on timeline items, which are probably meant for logging. This manager does not need them for the migration itself. The data classes under `app.torridex` must expose `editorEffectsParams` with `musics`, `objects`, `effects` and `videoVolume`, and the effect constructors must accept `parcelUuid`. All of that has to be settled before this compiles.

Tests should pin down a full round trip. Saving a project with music, object and visual/speed effects should land in `editorEffectsParams.musics`, `objects` and `effects`. Reloading should restore the same object effects with their uuids and timeline spans. Setting the video volume and then calling `getVideoVolume` should return the value just set. Replacing a draw effect should yield an effect built by `drawEffectMapper.createEffect`, and replacing a text effect should keep its `parcelUuid` equal to the original item's uuid.